Code reads the currently blinking card through a getter on AppState in some places and through direct field access in others. Callers should all reach the blinking card one consistent way, so the selected-card state is read uniformly and stays easier to follow and maintain.

In this lookup's branch 1, the owner's playerIds entry for the blinking card's player is removed, and the card is then reset through AppState.getBlinkingCard(). The order matters, as the existing comment notes: the id has to be read before reset() runs. Elsewhere, CardTapAction already assigns AppState.blinkingCard directly, and a setter is used in the slot update task. So the blinking card is reached through a mix of getter, setter and field.

I'll read AppState.blinkingCard directly here, for both the id lookup and the reset call, and keep the order of the two calls as it is. The other callers (the match action, the view binder's icon-limit check, the squad and pack-slot helpers, and the tap and slot handlers) switch to the same property form. A setter-based approach would also be consistent, but property access is the idiomatic Kotlin form and needs no extra accessor code. A test should pin down that after this branch runs, the blinking card's former player id is no longer in playerIds and the card is reset.